The racing widget's configuration is stored in a static field on a class named d1_2, which lives inside a shaded protobuf package of the crypto library. Nothing about that name says what it holds. The configuration should live in a clearly named holder that belongs to the app. The config module, the widget and the updater factory should then reference that holder.

BridaTorConfigModule builds a BridaTorWidgetConfiguration from the config provider's bridaTorWidget values and assigns it to d1_2.a. It then applies the featureEnabled flag to the widget providers. Two readers depend on that field: the racing widget's bridaTorWidgetConfiguration getter and ElvoNixUpdaterFactory. Each reads d1_2.a and throws UninitializedPropertyAccessException when it is null. The holder's name is unclear, and it sits under com.google.crypto.tink.shaded.protobuf. That ties our racing code to an unrelated library's internals and hides what the field is for.

I'll add a small final holder with a private constructor in com.tormebex.sports.config.modules, the module that sets the value. It will expose a static `configuration` field. I'll point the writer and both readers at it and update the comment in install. The field stays nullable, so the readers' null checks and exception messages stay as they are. Other places probably still reference d1_2.a and need a search. Once nothing does, that class can go. A test should pin down two things: after install, the widget getter returns the same instance; before install, it still throws.